The members injector for AlwaysNotifyService is typed against unclear single-letter types. It implements `tf.a_2`, takes `a_2` providers, and casts the coroutine scope and dispatcher to `c0_2` and `y_2`. Nobody reading it can tell which contracts it honours. It also does not line up with the project's other injectors, which speak in Dagger's `MembersInjector`, `javax.inject.Provider` and the kotlinx coroutine types.

This injector should be expressed in those standard types. Its behaviour must stay the same: the same eight fields, filled in the same order, and the same public static entry points.

Right now `AlwaysNotifyService_MembersInjector` implements `tf.a_2` and keeps eight providers typed as `a_2`, imported from `hh`. Those are the VPN service, log service, feature toggles, the ConfigStore used for settings, coroutine scope, IO dispatcher, notification factory and premium status. Its `injectMembers` calls `get()` on each provider and casts the result before handing it to a static `injectX` method, which writes it straight into a non-private field on the service. Two of those casts go to `c0_2` and `y_2` from `qk`, and `injectCoroutineScope` and `injectIoDispatcher` take those same types as parameters. The code works, but what those names stand for is unclear from the file alone. Because those names are opaque, a reader has to hunt through the rest of the project to confirm this is a Dagger members injector at all.

The rest of the injection layer already names its types plainly. `VPNCommonService_MembersInjector` implements `MembersInjector<VPNCommonService>` and holds `javax.inject.Provider` fields with `CoroutineScope` among them. Alongside this work its settings provider moves from `pc.a_2` to `app.config.ConfigStore`. This file should follow suit. I import `dagger.MembersInjector`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`, and drop the `hh` and `qk` imports. Then the class implements `MembersInjector`, every provider field and constructor or `create` parameter becomes `Provider`, and `create` returns `MembersInjector`. The scope and dispatcher casts and the two inject method signatures take the kotlinx types.

The sibling injector suggests going further and using parameterized types, `MembersInjector<AlwaysNotifyService>` and `Provider<CoroutineScope>` and so on. I'm keeping the raw `MembersInjector` and `Provider` here, so the explicit casts in `injectMembers` stay. A raw `Provider.get()` returns `Object`, and each cast still documents what the field expects. Adding generics would touch every field and signature a second time. It would also make any mismatch with the callers of `create` a compile error rather than a cast. That is worth doing, but it is a separate step from naming the types. Narrowing the scope keeps this change purely about identity, not about type-checking strength.

Edge cases are mostly about the assumption that the renamed types really are the same ones. I still need to confirm that the `coroutineScope` and `ioDispatcher` fields on `AlwaysNotifyService` are declared as `CoroutineScope` and `CoroutineDispatcher`. If they still carry other types, the assignments in the inject methods won't compile. The `@IoDispatcher` qualifier on `injectIoDispatcher` stays exactly where it is, so Dagger keeps selecting the IO dispatcher binding. The class comment about non-private, non-final fields remains accurate, since the direct field writes are untouched. The settings field is already cast to `ConfigStore`, which agrees with the sibling injector's move to that type.

Outside this file, whatever calls `AlwaysNotifyService_MembersInjector.create` or the constructor passes provider objects. Those callers are probably generated component code, and they need a look to make sure they hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. Anything that refers to `tf.a_2` as this injector's type also has to switch. The `VPNCommonService_MembersInjector` change to `ConfigStore` belongs to the same cleanup and should land together, so both injectors agree on the settings type.

A test should build the injector through `create` with eight providers that return distinct stubs, run `injectMembers` on a fresh `AlwaysNotifyService`, and assert each of the eight fields holds its stub. The important checks are that the ConfigStore lands in `settingRepository` and that `coroutineScope` and `ioDispatcher` receive the `CoroutineScope` and `CoroutineDispatcher` stubs. It should also check that `create` returns something usable as a Dagger `MembersInjector`.